Two things need fixing in the mod plugin. First, the Origo ship's quantum drive does nothing in the campaign: when content is enabled, only the Renovatio drive's campaign handler is registered, and that happens both at a new game and again after a save loads. Origo needs the same treatment in both places. Second, the rbp_pack compatibility fix never runs. It looks up the star system "shroud_site_system", which it does not find, so it logs a warning and skips. The current system id is "td_shroud_site_system".

Today onNewGameAfterEconomyLoad and the after-load hook each call WHRenovatioQuantumDriveCampaign.registerIfNeeded() when WHSectorHelper.isContentEnabled() is true. The after-load hook also calls WHQuantumEntityCampaign.registerIfNeeded(). Nothing registers an Origo counterpart. Campaign plugins probably do not persist across save-load, which is presumably why the Renovatio one is re-added in both hooks. I'll create WHOrigoQuantumDriveCampaign in org.mirinor.ships.origo, mirroring the Renovatio class. It gets its own registerIfNeeded that guards against duplicate registration. I'll call it next to the Renovatio call in both hooks, under the same content-enabled check.

I'm giving Origo its own class rather than folding it into the Renovatio campaign. The two drives are separate ship systems in separate packages, and keeping them apart leaves each one's behaviour independent. The "IfNeeded" guard matters here. The load hook runs on every load, so a second call must not stack a second plugin. I still need to check that the new class follows the same convention.

The RBP fix exits early unless rbp_pack is enabled. It then calls getStarSystem with a hard-coded id and bails with a warning if the result is null. The id it uses is wrong for the current pack, so the lookup always returns null and the fix never applies. I'll change it to "td_shroud_site_system" and update the warning text to match, so the log names the id actually searched. A test should cover three things. After both a new game and a load with content enabled, exactly one Origo handler is present. With content disabled, none is. With rbp_pack enabled, the shroud system is found and no "not found" warning appears.